The project message screen works, but its code is hard to follow because of confusing names. The list view field and the backing list carry stray suffixes (lvProjectMessage11, projectMessagesss). In the delete callback and in setmessage, an int is called "i" or "type" while the real message type string is called "type11", so the comments have to explain which "type" is sent as "operate". I want the names to say what each value is, and the comments trimmed to match, so the next person can read the request logic without tracing it. Nothing the screen does should change.

Right now ProjectMessageActivity holds a ListView named lvProjectMessage11 and a backing list named projectMessagesss. The list is handed to projectMessageAdapter in onCreate. Later it is cleared and refilled in place when data loads, and emptied with removeAll in cleanlist. In the adapter's onDeleteClick callback, the int arrives as "i", and the branch on the string type picks one of four URLs. setmessage then takes that int as a parameter named "type" and the message type string as "type11". Type "1" posts only userid. Types "2" to "4" post id plus "operate" set to the int. Any other type still posts, with an empty parameter list.

There is no functional bug. The trouble is that the names point the wrong way. Inside setmessage, "type" is the operate value and "type11" is the real type, so the Javadoc and the onCreate comment both spend words warning the reader about this. The suffixes on the field names carry no meaning that I can see.

I'm going with a plain rename: action for the int, both in onDeleteClick and in setmessage; type for the string in setmessage; lvProjectMessage and projectMessages for the fields. The code hints at other options, such as collapsing the four near-identical branches into a lookup, or merging the duplicated "id"/"operate" blocks for types 2 to 4. I'm not taking those here. Changing structure would mix behavior risk into what should be a pure readability change, and the differences between branches (type 1 dropping action) stay easier to see when the branches are separate. The class name projectMessageAdapter is also odd, because it is lowercase and shadows the field of the same name. But renaming it would touch another file, so I'm leaving it.

The renames have to be applied consistently. That covers the setAdapter calls in onCreate and cleanlist, the clear and add calls in the loading callback, the two setVisibility branches, and the size and removeAll calls in cleanlist. The onDeleteClick parameter is declared by the adapter's onItemDeleteListener interface. Renaming it in the anonymous implementation is allowed, since Java only matches parameter types, so the interface itself needn't change. I'll rewrite the Javadoc on setmessage in terms of action and type. I'll also drop the second sentence of the onCreate comment, because once the names are clear it adds nothing. The comment that keeps the "outside 1 to 4 sends nothing" note stays, since that behavior is unchanged.

Edge cases are the ones already in place, and they should remain exactly as they are. An unknown type in the callback sends nothing. An unknown type reaching setmessage posts with no params. Type "1" ignores action. An empty info array still clears the list and shows the list view. Shadowing is a concern inside setmessage: the new parameter name "type" must not collide with anything else in that method. Nothing else uses that name there, and the old int "type" is gone, so String.valueOf(action) is the right replacement in each branch.

A test should pin the request contents. For each type from "1" to "4", check that the right URL is hit. Type "1" should post only userid=id. Types "2" to "4" should post id and operate equal to the action int. An unknown type should send nothing from the callback. It is also worth checking that the adapter keeps the same list instance across a reload, so notifyDataSetChanged still reflects the refilled data.